Books opened in the reader show no pictures. Any image in an EPUB chapter or in a standalone XHTML/HTML file is dropped. Because the engine reports that it has no images, a tap on one can never reach the image description feature, and neither can a host that asks for an image's bytes or path. Images should appear inline at their place in the text, whether the book is an EPUB, an unpacked EPUB folder or an HTML file on disk. When asked for an image by its id, the renderer should return that image's bytes and its path within the book.

The engine dispatches bridge calls by name. For "ust_reader_renderer_writeGUID" it always returns "false", and for "ust_reader_renderer_getUri" it always returns an empty string, with a comment that no images are rendered. The reason is that Book's content parser only collects paragraphs and sentences. It also has no way to read other files: Book.xhtml takes only the bytes and a section name, so even a local HTML file cannot reach a sibling image. Now Book collects images, each with an id, a path, alt text, bytes and the index of the paragraph it sits before. Book.xhtml then needs a file lookup function, and the engine has to supply one at every call site.

For a file on disk I pass Book.folder over the file's absolute parent directory, the same kind of lookup the EPUB folder path already uses with Book.folder. That way relative src values such as "img/a.png" resolve next to the document. I call getAbsoluteFile() first because getParentFile() on a bare relative name would be null. This applies both in the "ust_reader_load_xhtml" case and in the extension-based branch that matches x?html?|xml. For the stream variant there is no folder, so the lookup returns null for every path. Book then skips any image whose bytes are missing, so a stream simply shows no pictures instead of failing.

On the renderer side I add a small lookup that scans book.images for a matching id. It copes with book being null by scanning an empty list. writeGUID writes the found image's data to the handle given in argument 2 and returns false when the id is unknown. getUri returns the image's path, or an empty string when the id is unknown. I keep the ids opaque ("img" plus an index) so the page's data-res attribute and these calls agree. A linear scan is fine for the number of images a book has.

A test should build a small EPUB with an image referenced through "../" from a chapter in a subfolder. It should check that the image's bytes come back through writeGUID, and that tapping the image leads to the image description flow only with premium. The HTML-on-disk case with a sibling image is also worth pinning down. So is an unknown id, which should give "false" and "".